Comparing two version strings gives a wrong answer when a segment has a suffix, for example "1.2.9-beta". The parse of that segment fails, the error is logged, and the versions are reported as equal. Each segment should be compared by the number it starts with, ignoring any trailing text. A segment with no leading digits should count as zero.

The comparison walks the split segments of both versions. It turns each segment into an int with Integer.parseInt and treats an empty string as "0". Any segment that is not purely digits, such as "9-beta", throws NumberFormatException. The catch block logs it and returns 0, so a version with a suffix compares equal to anything that matches it up to that segment. I want each segment to yield its leading run of digits instead. The run stops at the first non-digit, and no digits at all means 0. That keeps the existing empty-string rule and also covers odd segments like "beta" or "rc1". I will put this in one small private helper, parseSegment, and call it from all four places that currently repeat the ternary-plus-parseInt. I don't want to patch just one of them, since the trailing-segment loops that check for values above zero would still throw on a suffixed extra segment.

The try/catch should stay. A digit run too long for an int still makes parseInt throw. Character.isDigit also accepts non-ASCII digits, and parseInt probably handles those, but it is worth a look. The helper assumes a non-null segment, which should hold for elements produced by the split, though I should check how the arrays are built.

Tests should pin down these cases. "1.2.9-beta" equals "1.2.9". "1.2.10-rc" is greater than "1.2.9". "1.2" and "1.2.0-beta" compare equal. "1.2" versus "1.2.1" returns -1. A segment with no digits at all is treated as 0.